In the `sendQuery` method of `Service`, the local list that collects each station's status is named `statues`, which is a misspelling of "statuses". The name reads like "statues" and misleads anyone scanning the code. It should be spelled correctly without changing what the method returns.

`sendQuery` builds a `StatusList`, walks every key in `stationList`, and fills a `Status` for each `Station`. It sets the id from `getID()` plus the node and direction numbers, sets the type from the station's status value, logs it, and appends it to the list. It then returns that list. The only problem is the local variable name `statues`. It is a typo, and "statues" is a real but unrelated word, so it can mislead a reader.

The fix is a pure rename to `statuses` at the declaration, the `add` call, and the return. The variable is local to the method, so nothing outside it depends on the name and no other file needs to change. Behaviour, log output and the returned contents stay the same. A test only needs to confirm that `sendQuery` still returns one status per station with the same ids and types, which any existing coverage of this method should already check.